On the link running screen, when a refresh reports an alarm level other than 1 or 2, the warning list still shows alarms left over from an earlier response. The stale warnings should disappear so the screen matches the current link state and doesn't mislead operators.

When the link running state comes back successfully, the handler sets up the indicator grid adapter. It then calls getWarnList(resourceId, linkPort) only when linkRunningState.getAlarmLevel() is 1 or 2. For any other level it does nothing. So alarmList and the adapter on lvRunWarn keep whatever an earlier response gave them. If the link goes from alarming to normal, the old alarms stay on screen. The comment above that branch even says this happens.

The fix is an else branch that sets alarmList to null and clears lvRunWarn's adapter with setAdapter(null). I prefer this to always calling getWarnList and letting it empty the list. That way there is no request for an answer we already know, and no gap while a stale list stays visible. I'll update the comment to match.

Code that reads alarmList elsewhere probably needs a check that it handles null. The error-message path stays as it is, so a failed response still leaves the old list.

A test should load a level 1 or 2 state, then a different level, and confirm lvRunWarn has no adapter and alarmList is null.